When a content URI is copied into the app's cache, the provider's display name is used as-is. A name containing slashes can put the file outside the intended spot or fail to open. Two URIs with the same name overwrite each other's copies. Each copy should keep only the file name and get its own location.

Right now, for non-file URIs, `queryName` supplies the name and it goes straight into `new File(context.getCacheDir(), name)`. The timestamp fallback only applies when the name is empty. So a display name like "a/b/c.pdf" becomes a nested path. Writing to it either fails because the parent directory doesn't exist, or lands somewhere other than directly in the cache dir. Separately, every copy shares one flat directory, so two documents both called "image.jpg" clobber each other, even when a caller still holds the first path.

I'll reduce the queried name to its last component with `new File(name).getName()` before the emptiness check. That way a name that strips to nothing, such as "/", still falls back to "uri_" plus the current time. I'll keep the original file name rather than renaming to a random one, since callers probably care about the name and extension. Uniqueness comes from a fresh random subdirectory under the cache dir for each copy. The `mkdirs()` result goes unchecked; a failure would surface when the stream opens. These directories pile up, so any cache cleanup elsewhere still needs a look. Tests should check that a slashed name ends up as a direct child of a new subdirectory of the cache dir, that two copies with the same name get different paths and both survive, and that an empty stripped name uses the fallback.